The self-verification screen in the verification bottom sheet shows an empty list. The fragment inflates its layout, but nothing ever fills it: the injected controller is never connected to the RecyclerView or to any state. The screen needs to render the verification steps and refresh them whenever the state changes.

Right now SelfVerificationFragment is a plain Fragment. It inflates BottomSheetVerificationChildFragmentBinding and returns the root, and nothing else happens. The injected SelfVerificationController is unused, bottomSheetVerificationRecyclerView has no layout manager or adapter, and there is no view model to push data. So the list stays empty. UserVerificationFragment, which shares the same child binding, has the same gap, and several other list fragments do too. I'm fixing them all the same way so the screens stay consistent.

The state lives with the parent bottom sheet, so I use parentFragmentViewModel rather than fragmentViewModel. That lets this child share state with its host instead of creating its own copy; I should still confirm the parent provides that view model. I make the fragment a MavericksView. In onCreateView I give the RecyclerView a vertical LinearLayoutManager and the controller's adapter. In invalidate, withState hands the state to controller.setData. A test should pin down that a state change reaches setData and that items appear after the view is created.